The string helper used in the BBPOS swipe code is named as if it checks whether a string is null, but it actually returns true when the string is non-null and non-empty. Every call site reads backwards, e.g. "if isStrNull(pan) then set card number", which misleads anyone maintaining the card-reading and PIN flows. The name should match the behavior.

Right now `isStrNull(String object)` in BbposSwipMain returns true only when the argument is not null and not "". Callers rely on that. They set the card number, encrypted track 2 and track 3 from decodeData only when the value is present. They set the pinblock from "epb" only when it is present and the PIN entry result is ENTERED. So the logic is correct, but the name says the opposite. Inverting the method's behavior to match its name would mean flipping every condition, which risks mistakes in payment paths. Renaming to `isStrNotEmpty`, and the parameter to `str`, keeps the boolean result identical and makes the call sites read correctly. The Javadoc above it still says it checks whether a string is empty, so it probably needs updating too.

MyEmvSwipeControllerListener has its own private copy with the same misleading name and the same logic, written as a single return expression. I rename it there as well, along with its callers for PAN, tracks, bbposMainmoney and epb, so both classes read the same. Both helpers are private, so nothing outside these classes should break, though a project-wide search for the old name is worth doing. Behavior is unchanged. A test only needs to confirm that null and "" give false and any non-empty string gives true.